The helper class that every JSON-serializing object in the SDK goes through for putJsonKey is being renamed. Today the GATT server requests, error types, scan filters, music events and micro-app customizations all still reference it under the old name, JsonExtensions, so the build breaks. Every caller needs to point at the renamed helper, with the JSON each object produces staying exactly as it is today.

In WriteCharacteristicRequest, toJSONObject takes no arguments and starts from a local JSON object, reads the characteristic UUID without a null check, and hex-encodes the value through ByteArraysKt.toHexString$default with mask 1 so the separator stays at its default. It then chains five JsonExtensions.putJsonKey calls for CHARACTERISTIC, PREPARED_WRITE, RESPONSE_NEEDED, OFFSET and VALUE. Once the helper class is called JsonUtils, that import and every call no longer resolve. The fix is mechanical: change the import and each qualifier, and leave the keys, their order and the argument expressions alone.

The same edit applies to WriteDescriptorRequest, ReadDescriptorRequest, ReadCharacteristicRequest, ClientRequest, Error, SerialNumberPatternScanFilter, GoalTrackingMicroAppCustomization and the Kotlin MusicEvent, plus other callers that still need a search. I would rather not keep a deprecated JsonExtensions alias, because two names for one helper invites drift. I also see no reason to collapse the nested calls into a builder here, since that would mix a behaviour change into a rename. A test should serialize a write request, with a known UUID, flags, offset and byte value, and check that the keys and the hex string match what is produced today. The unguarded getUuid call is not something this rename touches.